The parameter null checks in ProgramToActionMapper and many similar mappers, filters and constructors call an unclear helper, h0.k.b.g.a, to report a null argument. They should use the standard Kotlin runtime null-check call instead, so the intent is readable and every class checks nulls the same way.

Right now, when the IftttProgramEntity passed to apply is null, ProgramToActionMapper calls g.a("it") from the h0.k.b package and then throws null. The name says nothing about what the call does, and every other class repeats the same pattern: EndpointUrlMapper, PairedStatusFilter, GzipRequestBody, AboutAppNavigator and the rest. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. In this file I swap the import for Intrinsics and change the call site. I keep the trailing throw null so the branch still ends in a throw for the compiler. The non-null path that builds a NotificationAction.ProgramAction stays as it is.

checkNotNullParameter expects the value first, and here I pass a literal null, so it always throws. That is the result we want on this branch. The remaining call sites, some of which use fully qualified names, need the same replacement everywhere so that no h0.k.b reference remains. A test should pin down that apply(null) throws a NullPointerException, probably with "it" in the message. It should also check that a valid entity maps to a ProgramAction carrying its program.